Ad calls in MorningActivity, and in the other screens that load and show interstitials, go through cryptic one-letter methods such as a_2.a, interstitialAd.c and interstitialAd.b. Reading or changing the ad flow means guessing what each call does. These calls should use descriptive names.

In MorningActivity the interstitial flow has three calls. a_2.a requests an ad with a unit id, an f_2 request and an InterstitialLoadCallback. interstitialAd.c(this) shows the ad before navigating back. interstitialAd.b(null) clears the full-screen callback in onDestroy. The names say nothing, so any comment explaining the flow has to carry that meaning instead. I want them read as load, show and setFullScreenContentCallback. Those names match what each call site already does and the standard interstitial API shape. Adding local wrapper methods would only add a layer while the unclear names stayed underneath.

This is a pure rename, and behaviour must not change. The 5000 ms timeout post, the adRequested guard, the catch that still closes the screen, and the removal of the timeout task in onDestroy all stay as they are. The renamed methods probably live in the ad classes themselves, so every caller has to move together: DreamActivities, QuotActivity, GalnoniaLatinEnglish, BookmarksActivity, ChapterActivity, GameDetailsAdListener (adView.b becomes loadAd), MobileAds.a becoming initialize, and ActivityActionHandler. Any other callers still need a look. A successful compile is the main check. A test should confirm that showing the ad and clearing its callback still reach the same targets.